On the edit-profile screen the buttons do the wrong things. The control that should open the image picker for the avatar is wired as if it were the update button, and the update button as if it were the avatar control. The name and password input layouts are also attached to each other's fields. Each binding field should hold the view it is named for, so that tapping "upload avatar" opens the picker, "update" saves the form, and errors and text land on the right input.

The `LoginFormBinding` constructor takes many views by position, and several share a type: two `LinearLayout`s in a row, and three `TextInputLayout`s near the end. Its own comment warns that a swapped pair still compiles but binds the wrong view, and that is what happens. The first `LinearLayout` argument goes into `emailPanel` and `submitButton`. The generated caller probably passes btn_update there, so `emailPanel`, which the screen uses for the avatar picker, ends up holding the update button, and `passwordPanel` holds the avatar button. The name and password layouts have the same mismatch with the caller's order.

I could change each call site instead, but the arguments come from the generated binding and may be used elsewhere. So I am fixing the constructor: its parameter order should follow the caller. `passwordPanel1` comes first, then `emailPanel1`, and `nameLayout` comes before `passwordLayout1`. The field assignments still go by name. `submitButton`, `phoneInput` and `cpassInput` keep the view in the same argument slot as now, so they need re-pointing to the renamed parameters: `passwordPanel1`, `nameLayout` and `passwordLayout1`. I'm adding short notes on `emailPanel` and `passwordPanel` saying which button each holds, because the field names don't say it. I still need to check each caller's argument order against this signature, and whether any code that uses these fields already worked around the swap.

A test should inflate the layout and check by view ID that `emailPanel` is btn_upload_avatar and that `passwordPanel` and `submitButton` are btn_update. It should also check the name and password layouts and the `phoneInput` and `cpassInput` aliases.